The fill-in-the-blank question screen no longer builds against the rest of the app. Its calls to the bottom-sheet keyboard, the text-style and image helpers, and one layout id no longer match the signatures the project now provides. One of those, the scroll view id, is taken from another module's resources. I want the screen brought back in line with the current shared APIs without changing how it behaves. The keyboard should still open, close and type into the focused blank. Questions should still be styled and scrolled the same way. The screen matters because the fill-in-the-blank activities depend on it.

The fragment builds a KeyboardBottomSheet in onViewCreated using named arguments: onKeyPressed, onDoneListener, onDismiss, onShow, keyboardType and rootActivity. Later it assigns the sheet's inputConnection and keyboardType as properties. It styles the question TextView with a free function, setStyle(view, ...), and loads the optional image with setImageFromFile(view, ...). checkScroll looks up the scroll view through com.preference.R.id.scrollView. loadQuestion, by contrast, uses the app's own R.id.scrollView for the same view.

The cause is drift between this fragment and the code it calls. Other screens in the app now use the styling and image helpers as extension functions from the utility package. MainActivity calls setStyle and setBackgroundFromFile that way, and ContentActivity imports setImageFromFile the same way. So I should call mQuestion.setStyle(...) and image.setImageFromFile(...) and drop the view argument. The keyboard sheet probably exposes its callbacks as onBackPressed, onDismissListener and onShowListener, and its manifest as mManifest. It probably also offers setInputConnection and setKeyboardType methods rather than writable properties. I still need to check its constructor and members before relying on those names. The com.preference.R reference is a foreign R class. Using R.id.scrollView makes checkScroll and loadQuestion resolve the same id from this app. listFlat becomes an ArrayList<String> rather than a MutableList. That is probably because the flex-list adapter or a helper takes an ArrayList, and I should confirm this where listFlat is passed on.

I am adapting the call sites rather than adding compatibility overloads or aliases to the keyboard and utility code. Those shared APIs are already what other screens use, so a second calling style would only spread the inconsistency. This is a mechanical rename. Each callback still routes to the same fragment method: the done or back action calls onBackPressed, dismissal calls onKeyboardDismiss, and showing calls onShowListener. The keyboard type still comes from mQuestionParent.blankModel().keyboardType, and the manifest from mQuestionParent.mRootManifest.

The order-sensitive behaviour has to survive. The comments say the keyboard must exist before loadQuestion runs, because loadQuestion sets its keyboard type. They also say the input connection is swapped before the isVisible check, so moving focus while the sheet is open redirects keystrokes to the new cell. Replacing the property assignments with setter calls must keep those calls in the same places. In particular, setInputConnection must still come before the early return when the sheet is visible. The image branch still hides the view when there is no image and only loads it otherwise. The question text still gets the bigger font size and the empty prefix string.

Beyond compiling, a test should pin down four things. First, moving focus between blanks while the sheet is open sends typed characters to the newly focused cell, and the sheet is neither dismissed nor re-shown. Second, loading a new question applies that question's keyboard type, for example switching between the alphabet and numeric keyboards. Third, pressing done on the keyboard triggers the fragment's back handling, and dismissal re-evaluates button enabling. Fourth, the scroll-down arrow still tracks whether the scroll view can scroll, which shows the id lookup in checkScroll finds the right view.